A quick double tap on a screen's button in the feedback flow (the welcome mode button, bill details, the question screens, the customer form, the referral submit) makes the second tap act again after the flow has already moved on, so it navigates a second time from the wrong place. A second tap that arrives after the first has moved the flow on should do nothing, so a fast double tap advances the flow exactly once.

Each screen's handler (launchSecurityTest and startFragments in WelcomeFragment, submitClicked in BillTableDetailsFragment, doCallbacks in SinglePageFeedbackFragment and ReferralFragment, checkAllAdditional in CustomerDetailFormFragment) fires its callbacks and navigates without first checking where the nav controller currently is. A second tap that arrives after the first has already navigated runs the same action again against a graph whose current destination has changed. That action probably does not exist from the new destination, or it pushes the next screen twice. I want a guard at the top of each handler: if the current destination id is no longer the fragment's own destination (welcomeFragment, fragmentBillTableScreen, fragmentSinglePageFeedback, fragmentCustomerDetailsForm, fragmentReferral), return. This is cheaper and more local than debouncing clicks with timers or disabling views. It also covers callbacks such as uploads and answer lists, because the return happens before welcomeCallbacks is called, so nothing is sent twice.

In the activity test I double-tap several screens' buttons in the whole flow: the mode button, the bill details next and bill_details_fab, the fab in the question helper, and referral_submit then referralFAB. The second tap goes through click, and the test asserts that the flow still arrives at the expected destination. Because the existing assertions stay, the test pins down that a double tap moves the flow on exactly once. The thank-you screen and its message must still come out unchanged.